The SM4 streaming classes and the base API wrapper hard-code bare integers everywhere: 1, 2, 0 and 3 for the packet-sequence flag, 1 and 0 for the encrypt/decrypt flag, and 3 for the debug log level. Only scattered comments say what each number means, and several classes repeat the same head-to-all and middle-to-tail switch in their finish step. This makes the code hard to read and easy to get wrong when new call sites are added. Each of these values should have one clearly named definition that all of this code uses. Behaviour and the values sent to the device must not change.

Today `SydSM4Backup` starts `iPkgNum` at 1. After each call to `api.SYD_SM4_LongData` it sets the value to 2. In the finish step it maps 1 to 0 ("only one packet") and 2 to 3 ("last packet"). The encrypt path is chosen with `iFlag == 1`. The decrypt branch in finish is chosen with `iFlag == 0`. `SydSM4` and `SydSM4Mac` use the same 1/2/0/3 sequence. `SydApiBaseFunction` checks `LogFactory.iLogLevel == 3` before it logs parameters. It also uses 0, 2 and 3 to decide when to decode `pcProcData` and which slot of `LongDataReturn` holds the hash. The meaning lives only in the comments, and the comments disagree in places.

The cause is simple. No single definition exists for the protocol values the device expects, so each class copies the numbers. I plan to use named constants on `Consts`: `PkgNumHead`, `PkgNumMiddle`, `PkgNumAll` and `PkgNumTail` for the packet flag, `ECB_ENC` and `ECB_DEC` for the cipher direction, and `LogLevelDebug` for the log check. I need to check whether `Consts` already holds any of these, and add only the missing ones. I considered an enum. The API methods take and pass through a plain `int iPkgNum`, though, and callers of `SYD_SM3_Hash_LongData` pass that int directly. An enum would change public signatures. Static int constants keep every signature and wire value as they are.

The values must be exactly these: `PkgNumHead` = 1, `PkgNumMiddle` = 2, `PkgNumAll` = 0, `PkgNumTail` = 3, `ECB_ENC` = 1, `ECB_DEC` = 0, `LogLevelDebug` = 3. A transposed value would be easy to miss, because the code would still compile and would send the wrong flag to the HSM. The finish transition needs care. If `iPkgNum` is neither head nor middle, it is left alone, and I am not changing that control flow. The same goes for the 16-byte block splitting and the `sourceWrap` handling in `SydSM4Backup`. Only the literals are replaced. I should also keep the existing comments roughly in place, since they still describe what the device sees.

The work reaches beyond this class. `SydSM4`, `SydSM4Mac` and `SydApiBaseFunction` use the same literals and should switch in the same pass, so that no single class is left on raw numbers. That includes the single-shot `SYD_SM3_LongData(pcData, null, 0)` calls, which become `PkgNumAll`. Other places that compare `iFlag` or the log level probably exist too. I should search for remaining `== 3`, `== 1` and `iPkgNum=` patterns before I call this done.

Tests should pin down the sequence of package numbers each streaming class passes to the API. Use a recording `SydApi` stub. A finish with no prior update should send 0. An update followed by finish should send 1, then 3. Two updates followed by finish should send 1, 2, then 3. The flag passed through should match the one given at construction. Separate assertions on the constant values themselves will catch an accidental renumbering.